Callers reach the shop service in several inconsistent ways: through `ApiManager.instance`, through `ApiManager.getInstance()`, or through a direct `shopService` property. We want one way for every caller to reach it. That makes call sites easier to read, and later changes to the API manager touch fewer places.

In this fragment, the `loader` lazy property builds `OrderListLoader` from `ApiManager.instance.getShopService()`. The confirm callback calls `ApiManager.instance.queryByOrderId(...)`. Elsewhere the same service is reached via `ApiManager.shopService`, `ApiManager.instance.shopService` or `ApiManager.getInstance().shopService`. The root cause is that the manager exposes both an instance accessor and property-style access. I am settling on `ApiManager` being used directly, with `getShopService()` as the single entry point, rather than standardising on `instance`. That drops a hop at every call site that goes through `instance` or `getInstance()`.

Here that means the loader uses `ApiManager.getShopService()` and the order query calls `ApiManager.queryByOrderId` directly. For that to compile, `queryByOrderId` has to be reachable on `ApiManager` itself, which I still need to confirm. Every other call site must switch too, such as `getPartClassifications`, which becomes `fetchPartClassifications`. Behaviour should not change: the same service object is returned, and the confirmation and toast flow stays as it is. A test should check that `getShopService()` returns one shared service, and that the order list still pages from page 1.